The estimator dialog tells its sub-screens apart with bare integers. It passes 0, 1, 2, 3 and 4 to showLayout and resets current_layout to -1 in several places. These numbers hide which screen is meant, so a reader has to look them up elsewhere. If the ids ever change, this dialog can drift out of step with the view model that owns them. Please make these navigation and reset points refer to the layouts by name, using the view model's existing layout identifiers. Behaviour must stay exactly as it is now.

The dialog keeps a small navigation state in its view model. current_layout holds the screen on show, and layoutFlagList works as a back stack. Screens are switched through showLayout(id, addToStack). Today the ids are bare literals. The quick-sum entry shows 1, the choose-input entry shows 2, and the two path/object item entries show 4. chooseDataLick shows 3, and the name dialog callback shows 0. The "nothing on show" state is -1. That sentinel is written on back navigation when the stack is empty, in a second empty-stack check just before tmpViewContain is set, in initialize_view, in the reset before removing the calculation view, and inside showLayout's 3, 4 branch. It is also compared against -1 to decide between showLayout and dismiss().

The trouble is readability and coupling, not a wrong result. The numbers only mean something if you know the view model's mapping. EstimatorVm probably already defines named layout ids, and the dialog ignores them. I want every literal layout id I touch to go through viewModel instead. The mapping should be LAYOUT_INIT for -1 and LAYOUT_CALCULATION for 0. Then LAYOUT_QUICK_SUM for 1, LAYOUT_CHOOSE_INPUT for 2, LAYOUT_CHOOSE_PATH_OBJECT for 3 and LAYOUT_CHOOSE_PATH_OBJECT_ITEM for 4. Before relying on this I still need to open EstimatorVm and confirm each constant exists with exactly those values. A single mismatch would quietly send the user to the wrong screen or break the dismiss check.

I read the constants from the viewModel instance, as the dialog already does for current_layout and layoutFlagList. Moving them into a companion object or an enum would touch the view model and every caller. That is a bigger change than this clean-up needs. An enum would also change the type of current_layout and the contents of layoutFlagList, so any persisted or compared values would need review.

I am keeping the scope narrow on purpose. The when branches still match on the literals 5 and 3, 4, and layoutFlagList.remove(5) still uses a bare 5. I will probably name those too later. But any name for layout 5 needs to be checked against the view model first, so I leave those lines alone for now. One edge case matters in the back-navigation code. The sentinel assignment and the comparison must use the same constant, or the dialog would never dismiss, or would call showLayout with -1. Another is remove(5). On a MutableList<Int> that call resolves to removing the element 5, not the index, and it keeps doing so.

The branch logic itself stays as it is. After the quick-sum, choose-input and item handlers show their layout, they still drop the choose-data view and remove 5 from the stack when the current layout is 5. showLayout's own bookkeeping and the calls to updatePathOrObjectItemList stay in place. Nothing else in the file should need editing. The dialog must still compile, and I will check the build for any other literal showLayout calls I have missed.

A test should pin down that behaviour is unchanged. Opening each entry point should land on the same layout and push the same flags onto layoutFlagList. Pressing back with an empty stack should dismiss the dialog. Pressing back with entries should restore the previous layout without pushing it again. Opening the calculation view from the 3 or 4 state should clear the stack and reset current_layout to the sentinel. A small unit check that the view model constants equal -1 through 4 would also catch any later renumbering.